In menu tables, holding a key to scroll can move the wrong way. Holding left can page forward instead of back, and holding up can move down. Scrolling should always follow the key being held, on every tick, not only on the first one.

In the table-scroll branch of GameLoop, the choice between line and page steps comes from the held state: `leftPressed` and `rightPressed` on the MenuScreen. The direction, though, comes from `upTriggered` and `leftTriggered`. Those are probably edge flags, true only on the tick a key goes down. On later ticks of a hold they are false, so the code falls through to +1 or +scrollAmount, and holding up or left drifts down or forward. The fix is to take the direction from the same held flags that drive the branch: `this.screen.upPressed` for line steps and `leftPressed` for paging.

I could use triggered flags everywhere instead, but that would drop repeat-while-held scrolling, which this code seems to rely on. The `newScroll < 0` clamp still catches a scroll that runs past the top.

A test should hold up, and separately hold left, over several ticks, and check that `tableScroll` never rises and stops at zero. MenuTest probably already has the press and wait helpers for this.